Several local variables and parameters in the Kubernetes service implementation break Java naming conventions or are misleading. The list parameter of listPodReady is named artifactID, as if it held a single ID, and the pod-condition status locals start with capital letters. These names make the code harder to read and trip style checks. They should follow camelCase and describe what they hold, with no change in behaviour.

In listPodReady the parameter artifactID is a List<String>, and the loop turns each entry into an "env-artifact" label value for the "app" In selector. The singular, upper-cased name reads like one identifier, so I'll call it artifactIds. The interface declares the same parameter name, and I'll rename it there too so the two signatures match. Java callers pass arguments by position, so no call site should need to change. In the pod-status method, InitializedStatus, ContainersReadyStatus and ReadyStatus look like type names next to the already-lowercase scheduledStatus. I'll lowercase them to match.

This is a rename only. The index mapping stays as it is: 0 is initialized, 1 is ready, 2 is containers-ready, 3 is scheduled. The order of the "True" checks also stays, so a later match still overwrites result. The lone podCondition.get(2).getType() call with no effect looks odd, but it is outside this cleanup and I'm leaving it. Similar renames are going into other classes at the same time. Behaviour is meant to be identical, so the existing tests should pass unchanged. A check that listPodReady still builds the env-prefixed selector values is enough.